Several fields in MainCanvas have names that say nothing true about what they hold, which makes the canvas and its subclasses hard to follow and keeps the rest of the code from reading consistently. The page being shown is called `current`, the flag set when state is reset is called `exitRequested` even though nothing exits, and the demo switch read from configuration is `hasDemo`. Three static counters are called `tick`, `choice` and `closeCount`, while other code already treats one of them as the unlocked level. Give all of these names that match their use, with no change in behaviour.

Today `current` holds the Actor page that `setPage` installs. `paint` draws it, under `lock` through `GMIDlet.graphics` when cursor bit 2 is set and with the passed graphics otherwise. `dispatchKey` forwards key codes to it, and `reloadLanguage` lays it out again after reloading text and font. The bare name `current` sits beside `mainMenu`, and `setPage` compares a page against `mainMenu`, so I want the field to say plainly that it is the active page. `currentPage` does that and matches the `nextPage` parameter.

`exitRequested` is set only in `resetState`, next to setting `state` to -1 and clearing `splash`. Nothing in these lines treats it as a request to leave. Its place in the reset suggests the canvas is ready to take input again, so `readyForInput` is the honest name. I still need to check every reader in the project to confirm that meaning before I commit to it. `hasDemo` is set when a "demo" key turns up while reading configuration, and later it makes a menu of mode 11 get a "DEMO" label. It describes the mode the app is running in, not something it owns, so `demoMode` fits.

The three static ints are the weakest names. The loading screen already assigns `MainCanvas.unlockedLevel` from `levelIndex` just before it creates a new game session. That only makes sense if the canvas exposes a field by that name, so `tick` becomes `unlockedLevel`. For `choice` and `closeCount` I am inferring `totalScore` and `totalTime` from how the progress code probably uses them beside `levelIndex`. I should confirm that against their readers and writers, especially any save and load code, before settling the names. Renaming only changes source names, so save data written by field order or value stays the same. Anything that looks fields up reflectively would break, but that is unlikely on this platform.

I am renaming rather than adding accessors or keeping aliases. These are plain public fields used directly across the code, and two names for one value would invite drift. The cost is that every reference has to move together. That includes subclasses such as the loading screen that reach these fields through `super`, and any code in Actor or elsewhere that reads `game.current` or the static counters. A leftover use fails to compile, so the compiler will find them, but I still need to sweep the whole project. The other renames going on at the same time in Actor, Unit, DrawItem and the loading screen are separate and do not depend on these.

There is no new logic to test, so checks should pin down that behaviour is unchanged. The project should build cleanly. After `setPage`, `paint` should draw the new page by the right path for its cursor bit, and `dispatchKey` should reach it. Reloading the language should lay the page out again. With the "demo" key present, a mode 11 menu should show the DEMO label, and without the key it should not. Starting a game should still record the unlocked level, and any stored progress should still load.